The recommended-user grid and the guide popup in FindPartnerFragment, like many other fragments, hand their host to adapters and PopupWindowManager as a plain AppCompatActivity. These helpers are to work with the app's own BaseActivity instead, so every fragment must pass its host as a BaseActivity and the project should still compile and run.

FindPartnerFragment casts requireActivity() to AppCompatActivity in two places. One builds UserListAdapter2 for the five-column recommended-user grid. The other calls PopupWindowManager.showToAnyDialog for the guide popup, with MainDataHandler callbacks 1 and 2. The same cast appears across the other search, like, follow and main fragments. The adapters and the popup manager probably now take base.BaseActivity so they can use what the app's base class provides, and the AppCompatActivity argument would no longer type-check. I'll check their constructors and signatures to be sure. Changing the cast at each call site is simpler than adding overloads to every helper, and it keeps one clear contract.

The risk is the hosting activity. The cast is now stricter, so any host that is an AppCompatActivity but not a BaseActivity would throw a ClassCastException at runtime. That applies to every screen hosting these fragments, and I still need to check them. Each file needs the base.BaseActivity import, and the AppCompatActivity import may then be unused. A test should attach the fragment to a BaseActivity subclass and confirm that both the grid adapter and the guide popup are created.